On the Mine tab, the "联系客服" (contact customer service) and "设置" (settings) rows are listed but do nothing when tapped. The other rows, such as the user agreement, privacy policy and report, each open their own page. Users who want to reach support or change settings hit a dead end. Tapping either row should open the matching screen, the same way the other rows do.

In MineFragment.initData, the adapter's item click listener switches on adapter.data[position].text. It starts activities only for "用户协议", "隐私协议" and "举报". A comment above it says 联系客服 and 设置 have no screen, so taps on those rows fall through the `when` and nothing happens. The app now has a contact screen and a settings screen to route to, so the comment is out of date and should go. I'm adding two branches that start ContactActivity and SettingActivity with a plain Intent from mActivity, plus the imports. The two existing screens I'm routing to take no extras, so no putExtra is needed. I'm keeping the dispatch keyed on the row text, as the listener already does. Switching to positions or ids would be a broader refactor, and the text matching is what the list is built around.

The edge case is exact string equality. If the list entries in the view model or adapter spell these labels differently, for example with extra whitespace or another wording, the branch silently won't fire. That needs a check against where the rows are defined. Both activities also need to be declared in the manifest, which I should confirm. A test should tap each of the two rows and assert that the started intent targets the expected activity. It should also check that the agreement, privacy and report rows still launch what they did before.